The repository classes and call blocks type their result holders as `s<Result<...>>`, imported from `b.p.s`. That name is unclear, and the signatures say nothing about what is expected. They should name the real LiveData type that callers pass in, so the code reads clearly and builds against the proper library class.

Right now `ChestPainPersonalRepository.getChestPainBasicInfo` takes its `call` argument as `s<Result<CommonBaseBean>>` and imports `b.p.s`. The body hands that holder to `CallResult.post` before `hold` runs, so it is plainly the observable result holder. It is probably `MutableLiveData`, but the short name hides that. It also ties every signature to an odd package path and not to `androidx.lifecycle`. The fix is to import `androidx.lifecycle.MutableLiveData` and use it in the parameter type. I am not adding a typealias named `s`, because that would keep the unclear name alive.

The same `b.p.s` import shows up in many repositories and call blocks: the chest-pain, apoplexy, quality and patient ones, plus the various `*Lambda` and `*Block` classes. I have to replace it everywhere at once. Otherwise `CallResult.post` and the view models that build these holders will see mismatched types. I still need to check what type `post` itself declares. The main thing to pin down is that the project compiles and that a result posted through `getChestPainBasicInfo` reaches an observer of the passed `MutableLiveData`.